The text-run-properties handler no longer builds against the current drawing text model. The run and run-properties types are not reachable through the nested names it uses, and the parse entry point on model objects is now called by a readable name. The handler should compile again and parse and attach run properties exactly as before.

Today TextRunPropsHandler builds an XPOITextRunProperties from the parser and starts parsing it with the opaque a(xmlParser). If the parent is an XPOITextRun, it attaches the node via a(node). Either way it returns the node, so properties under a null or non-run parent are parsed but attached nowhere. The model probably declares the run and its properties as standalone types named XPOIParagraph$XPOITextRun and XPOIParagraph$XPOITextRun$XPOITextRunProperties, not as members of XPOIParagraph. So the dotted imports and references no longer resolve. The start-of-parse method is also probably exposed as parseStart now, which TextRunHandler2 and RunPropertiesHandler also switch to.

I only swap in the new type names and call parseStart. I keep the null check, the instanceof guard and the a(node) attach, and I leave the return alone so behaviour stays the same. The ShapeRenderer reads these same classes and the Strike and UnderLine enums, and it needs the same renaming. A test should parse run properties inside a text run and confirm they attach to that run. It should also confirm that properties under a null parent or a non-run parent are returned without being attached.